Opening a group chat, both from the contact picker and from the group list screen, passes the chat type to the chat screen as a bare number 2. Readers cannot tell what that number means, and it can drift from the chat library's own definition of a group chat. These navigation calls should use the library's named group chat type.

Today ChoiceContactsPresenter sends "chatType" as the literal 2 in two places. One is the jump that goes to the chat screen with token, group id and group name after a group response. The other is the jump to /main/chat_single with the new group id and the member count. ChatGroupListActivity hard-codes the same 2 when it opens a group. The chat screen probably reads this extra and compares it against EaseUI's chat-type constants. The magic number only works while EaseConstant.CHATTYPE_GROUP happens to equal 2, which still needs a look.

I'll use EaseConstant.CHATTYPE_GROUP in all three calls, importing EaseConstant where it is needed. I prefer the library constant to a local one, so there is one source of truth that matches what the receiving side checks. Nothing else in the calls changes: the keys, the route and the finish() after navigating stay as they are. I should also look for other "chatType" literals across the project, including any single-chat 1s. A test should check that group navigation carries CHATTYPE_GROUP and that the chat screen opens in group mode.